In the handler for "p_review_rating" push messages, two local variables hold the review message text and the vehicle number. They are named `vailidate` and `vailidate1`. The names are misspelled and say nothing about what the variables contain, so anyone reading the code that builds the stored preferences, the notification text and the review_table row has to trace back to the JSON keys to follow it. Please give these variables names that match their contents. Behaviour must stay exactly the same.

In this branch the code reads the "p_review_rating" object from the message JSON. `vailidate` takes the "Message" field and `vailidate1` takes "vehicleNumber", while `vehicleType` already has a clear name. The two poorly named values are then used in three places: the `Perf_sendReviewVehicleNumber` preference, the composed `lastMessage` string (message + " for " + number + " p_review_rating"), and the `insertUpdateReviewTable` call. Nothing is wrong at runtime. The problem is only that the names hide which value is which, so it is easy to mix up the order of the first two arguments to `insertUpdateReviewTable` or the two halves of the notification text.

I'm renaming them `reviewMessage` and `vehicleNumber`. These follow the JSON keys and sit well next to the existing `vehicleType`. Both are local to this branch, so the rename cannot affect other methods or files. `vehicleNumber` does not clash with anything else in scope inside this block. I'll leave the preference keys, the table call, the " p_review_rating" suffix and the commit-before-notify order exactly as they are, because the surrounding comments show those details are relied on.

Every use has to be updated together: the preference write, the `lastMessage` concatenation and the `insertUpdateReviewTable` arguments, keeping the current argument order. A test that sends a p_review_rating payload should pin down that the stored vehicle number, the stored message text with its suffix, and the inserted review row with status "pending" are all unchanged.